The download listener's error callback is called onError3, a name that says nothing about what it handles and that makes every implementing view harder to read. It should get a descriptive name that makes clear it reports a failed download for a given URL or key.

Today DownloadListener declares onComplete, onError3 and presumably onProgress. Many views and adapters implement it, and UserMapView is one of them. Its onError3 forgets the failed key in loadedUrls so a later result can enqueue that avatar again. The field's Javadoc names onError3 too. The numeric suffix is unclear, and callers such as DownloadTask and CacheWorker invoke it without any hint of meaning. I'm renaming it to onDownloadError across the interface, every implementer and every caller. This is a pure rename, so each body stays as it is. In UserMapView that means the loadedUrls removal logic is unchanged.

Because every concrete implementer must implement the interface method, any implementer I miss fails to compile, which makes the sweep self-checking. Comments that mention the old name, such as the one above loadedUrls and the VideoPlaybackView note, need updating so they don't point at a name that no longer exists. A similar request-side onError2 probably deserves the same treatment, as onRequestError. A test for UserMapView should show that a failed key is removed from loadedUrls and can be enqueued again.